The mutex type behind the rotary wheel's `dispatchQueue`, and behind several other controllers, is called `Launcher2`. That name says nothing about what the type does. It should have a descriptive name that tells readers it serialises mutations and, probably, cancels lower-priority ones. Behaviour must not change.

`RotaryWheelController` declares `dispatchQueue` as a `Launcher2` and builds a fresh one in its constructor. Nothing else in that class touches the type. The same type is a field in `ContentHolder3` and `FlowCollectorImpl`. In `ContentHolder3` it sits next to `MutatePriority.Default` when a block is run. So it is really a mutual-exclusion guard keyed on mutation priority, probably one that cancels an in-flight lower-priority holder. Nobody can tell that from the name `Launcher2`.

I'm renaming the type to `CancellingMutatorMutex` and changing every declaration and construction site to match, including the other files not listed here. I'm keeping the field names `dispatchQueue`, `launcher` and `mutex` as they are so the change stays a pure type rename. Renaming those fields would spread into more call sites. Nothing about construction or use changes, so there are no new edge cases. The check is that the project compiles with no remaining references to `Launcher2`. The existing tests for the wheel and for content loading should still pass, and ideally one of them confirms that a higher-priority mutation still takes over from a running one.